The account-retrieval upload presenter still fetches its ID-type dictionary and uploads the three ID-card images through the common service, under older method names. The other presenters are moving to the public service's canonical dictionary and upload calls. This presenter should use them too, so that every caller goes through one service with one set of names.

Right now `loadIdTypes` asks `getCommonService().getDictionary` for "account_retrieve_IDType". The upload method builds three `UploadBatchBody` values, for front, side and hand-held images, and sends them through `getCommonService().uploadBatchFiles`. Other presenters are switching to `getPublicService()` with the names `getDictionaryList` and `uploadFiles`. Examples are the verify-info one with "account_retrieve_verify" and the credentials upload. This presenter should match them. The dictionary key and the three bodies stay exactly as they are. The `a_2` subscribers keep the same types (`List<DictionaryBean>` and `List<UploadFileResultBean>`), so the view callbacks don't change.

`IPublicService` is gaining default methods `getDictionary` and `uploadBatchFiles` that just forward to the canonical calls. I could keep the old names on the public service and lean on those. I'd rather call the canonical methods directly so callers stop depending on the forwarding names. It's worth checking that `getPublicService` is reachable from `ZTBServiceProvider` the same way `getCommonService` is, and that `uploadFiles` takes varargs so three bodies still fit. A test should confirm that the dictionary request still uses "account_retrieve_IDType" and that all three files are passed in order.